The search salary range filter row has fallen behind the shared accordion picker and the search filter model. The single-selection picker's parameters were reworked and the range filter's min/max types were renamed. This row still uses the old parameter names, the old test tag helper and the old SearchFilter.Range types, so it no longer builds against them. The row needs to move to the current API and keep its behaviour: the same header text when expanded or collapsed, a slider body that reports each edge on its own, no selectable options, and the same keys and padding.

Right now this extension on LazyListScope calls singleSelectionPicker with the old argument set. It passes itemType and itemKey for the header, a title lambda, a testTag built with TestTagFactory.fromList(listOf(filter)), selectedOption = null, and key and contentType lambdas for the body. It also passes onTitleClick, a no-op onClearIndicatorClick, isExpanded, showClearIndicator = false and conceptCardPadding, plus a trailing lambda with no parameters that draws the slider. The slider's callbacks wrap values in SearchFilter.Range.MinRangeFilter and MaxRangeFilter. Both the picker and the model have changed, so none of this resolves any more.

I map each argument onto the new names instead of restructuring the row. The header content type and the filter.type key pair stay the same under headerContentType and key, and title becomes headerFactory with its expanded and collapsed branches unchanged. The single filter becomes the options list through toFilterItemList, the same way the company rating row now builds its options. That replaces the TestTagFactory import. The body key and content type lambdas keep returning the same pair and string under optionKeyFactory and optionContentTypeFactory. A null selectedOption becomes optionKey = null, and the accordion options code treats a null optionKey as selecting nothing, which is what a slider-only body needs. showClearIndicator = false maps to isOptionSelectable = false. The old no-op clear handler becomes a no-op onOptionClick, because the slider reports changes through its own callbacks. Padding goes to spacing.

The content lambda now gets five arguments: expanded, key, item, size and isSelected. I ignore all of them, because the slider reads directly from filter, which is the same object as the only option. The slider callbacks switch to SearchFilter.RangeFilter.Min and Max. Each edge still emits separately and the caller still merges them, as the comment says. Two things stay as they are. The expanded flag comes from the isExpanded parameter while headerFactory reads filter.isExpanded. And the existing comment warns that two salary filters of the same type in one list would collide on keys. The old explicit testTag argument has no direct counterpart here, so I still need to check where the option test tags now come from. UI tests that look up this row by tag could change.

Other call sites, such as the company rating and review filter rows, move to the same names, and any remaining users of SearchFilter.Range probably need the rename too. A test should check the header text in both states. It should check that moving the lower thumb emits only Min and the upper thumb only Max. It should check that the body keys stay paired with filter.type, and that clicking the header still calls onTitleClick with the filter.